The accessor that gives an authorization's Nuki device id is called `isPending()`. It reads like a yes/no "is this authorization pending?" flag, yet it returns the numeric id. Location scanning, enter/exit verification, AR validation, widgets and the auth entry detail screen all pass that value as a device id. Anyone reading expressions like `postEvent(auth.isPending(), 12)` is easily misled about what is being sent. The goal is for every caller to fetch the id through an accessor whose name says it is the Nuki id. Behaviour should stay exactly the same.

Today `LocationScanTask` calls `auth.isPending()` wherever it needs a device's identity. For non-configurable authorizations it uses it as the beacon lookup key and compares it against `foundBeaconIds`. It passes it to `postEvent` with 12 or 13, to `describeNukiLocation` and `isInDeviceRangePreferringEnter`, and to `requestLocationUpdates2` on the passive manager when the fix isn't accurate enough. It also concatenates it into several debug and warn messages. The value lands in an `int deviceKey` and is compared with `!=` against `validatedNukiId` elsewhere, so it is clearly the numeric Nuki id and not a boolean. The only problem is the name. It invites someone to "fix" a call site by treating it as a pending flag, or to add a real pending check next to it and confuse the two.

I want callers to use `getNukiId()` instead. The work is a mechanical substitution at every call site, so each site keeps receiving the same value. I am not renaming the local variables, log text or event codes. The other call sites need the same treatment so the misleading accessor stops being used: `EnterVerificationTask` (range check, distance logging, enqueuing nearby tasks, the busy/validated comparison), `ArValidationTask`, `ExitFenceVerifier`, the widget provider, and `AuthEntryDetailFragment`. Once nothing uses `isPending()`, I still need to look at whether `Authorization` itself keeps it or drops it. I also need to search the rest of the project for remaining usages, because any I miss would keep compiling and keep the confusion alive.

One alternative is to leave the method and add a comment at each use. That helps nobody reading a single line such as the `postEvent` call. Another is a wider cleanup of the other oddly named accessors this code leans on. `lastLockTime()` and `signal()` feed latitude and longitude into the fence checks, and `canLock()` is compared against 3 and 1 as a fence state. Their naming is just as unclear, but changing them would widen the scope. They deserve their own change, so this one stays limited to the id accessor.

Edge cases are mostly about keeping the split intact. In the beacon check, `ConfigurableAuthorization` types must still key on `getSecondaryId()` and only the others on the Nuki id. The `postEvent` after a beacon hit must still send the Nuki id even when the lookup key was the secondary id. I also need to confirm that no caller was relying on `isPending()` as an actual pending state. The surrounding code suggests none was, but a project-wide search should settle it.

A test should pin down that behaviour is unchanged. For a non-configurable authorization found by beacon, `postEvent` should get its Nuki id with code 12. For a configurable one, the lookup should use the secondary id while the event still carries the Nuki id. With an accurate location inside range, 12 is posted for that id. Outside range, 13 is posted unless `isUnlockedState()` is true. With a null location, the passive listener is registered for the same id.